The broadcast helper has two parallel sets of receiver methods, `registerReceiver2`/`unregisterReceiver2` and the plain-named ones. Callers such as FeatureActivity use the "2" variants. That makes the API confusing and the naming misleading. Every caller should use one consistent, plainly named register/unregister pair.

FeatureActivity registers `praiseReceiver` for the login-logout and add/del praise actions through `LocalBroadcastHelper.registerReceiver2`. It releases the receiver in `onDestroy` with `unregisterReceiver2`. Many other screens follow the same pattern: GuestActivity, ArticleListFragment, SettingActivity, FavoritePoiFragment, WeekHotActivity, MyPublishActivity, FavoriteFragment, FeedListFragment, SubjectActivity and BaseContentListFragment. The "2" suffix tells a reader nothing. I plan to consolidate on the unsuffixed names, which probably means the helper's current unsuffixed methods need to be folded into or replaced by the behaviour the "2" versions have today. I still need to check that before touching the helper.

The call sites should be a mechanical rename. The receivers, filters and lifecycle placement stay as they are. Each registration must still pair with an unregistration under the same name, or receivers could leak or fail to unregister. Keeping a deprecated alias is an option, but I'd rather not, so no stray "2" caller survives. A test should register a receiver, send ADD_PRAISE and confirm delivery. It should then unregister and confirm that nothing more arrives.